The deprecated `get` on the base service class has a body that just returns null. Any code still calling the old unversioned API gets nothing back: no request goes out and no error is raised. Callers then fail further along, in ways that are hard to trace. This entry point should perform a real GET against the given path with the given parameters and content type, as the old unversioned endpoints expect.

The deprecated `get` is a stub that returns null. The versioned `restApiGet` sits right beside it, and the shared builder in this class always attaches `HEADER_X_API_VERSION` with the version number. A brand-new HTTP path for the legacy call would duplicate session handling and URL building, so I'd rather not write one. Instead I route `get` through `exchangeParametersOnly` with the session handler from `SessionHandlerProvider`, `HttpMethod.GET`, and a version of 0. I treat 0 as "unversioned": the builder adds the version header only when `version > 0`. Versioned callers keep sending the header as before. In that same builder, and in the JSON-body request callback further down, I also switch the content-type header name from `HttpHeaders.CONTENT_TYPE` to the literal "Content-Type". The JSON-body callback is left as it is otherwise: it still adds the version header unconditionally.

One edge case needs watching. Negative versions also skip the header, which is probably acceptable. The session handler still runs before the URL is built, so any parameters it injects end up in the query string, as they do for the other calls. Other call sites in the project are being retyped alongside this, for example maps narrowed to String values and generic arguments dropped from `restApiPostJson`, and they need to keep compiling. A test should pin down three things: `get` issues a GET to the given path, no version header is sent when the version is 0, and the header is present for version 1 and above.